The device-add flow compares camera connection states against bare numbers such as 2, 8 and 3. This is hard to read and easy to get wrong. The checks should refer to the connection states by name, and the comments should describe states by meaning rather than by number, with no change in behaviour.

In SearchConnectFragment, the Wi-Fi credentials are sent with sendIOCtrl(32774, ...) only when camera.connectionState equals 2. The comment above it also says "connectionState is 2". Nothing says what 2 means. In the sibling screens, 2 is the connected state, and 8 and 3 are treated as a failed connect and a disconnect. I want these checks to use the named Camera constants: STATE_CONNECTED here and in ApSetWifiActivityEx, ApSearchFragment and DeviceProgressFragment, STATE_CONNECT_FAILED in ApSetWifiActivityEx and DeviceProgressFragment, and STATE_DISCONNECTED in DeviceProgressFragment. The comments should say "connected" instead of naming the number. A shared name keeps the screens from drifting apart. I prefer it to a local constant in each class.

Behaviour must not change. The constants need to hold exactly the values the literals held, so that needs a check where they are declared. The existing gap stays as it is: when the camera is not connected, nothing is sent, but onClick still reports the device as connecting. A test should confirm that the command is sent only in the connected state. Renaming the callback parameters to state is purely cosmetic.